On the cargo detail screen, the loading and unloading addresses show as text only. The small icons beside each address do nothing when tapped, so a driver who wants to see where to pick up or drop off the cargo has to copy the address into a map app by hand. Tapping either icon should open the in-app map for that place. The map should be labelled as the loading or the unloading place, show the address, and use the published coordinates when the cargo has them. That way drivers can judge the route before they contact the shipper.

Right now `initListener` in `ResourceDetailActivity` registers clicks for the MSDS, edit, delete, take-down, share, contact and order-now views. `onClick` routes those to their actions, and the contact and order-now buttons dial the shipper. The `ivLoading` and `ivUnloading` icons next to `tvInstallAddress` and `tvEndAddress` are never registered, so tapping them does nothing. The detail bean's address info also lacked coordinates until now. It is gaining `fromLat`, `fromLng`, `toLat` and `toLng` as strings, and that is the data I want to hand to the map.

I'll add both icons to `setOnClick` and handle them in one branch, using `v.id == R.id.iv_loading` to choose the loading or the unloading side. That keeps the two cases symmetric and avoids two near-identical blocks. The branch starts `MapTransitActivity`. It passes a type label ("装货地" or "卸货地") and the address text as it already appears on screen, trimmed. I take the address from the displayed TextView rather than rebuilding it from province, city and town fields, so the map shows exactly what the driver just read. The coordinates come from `mViewModel.sgDetailBeanLiveDate.value?.addressInfo`. Because they are strings and may be missing or malformed, I parse them with `toDoubleOrNull` and only put LAT or LNG extras when parsing succeeds. The map activity then has to cope with missing coordinates, probably by falling back to the address, and I still need to check that it does. If the detail hasn't loaded yet, the address info is null and only the type and text go through.

A test should open a published cargo's detail and tap `iv_loading`. It should check that `MapTransitActivity` starts and that its `tv_address` contains the loading address as published.